On the unlock dialog, the "direct message" button does exactly what "Later" does: it just closes the screen. Tapping it should lead somewhere. A user without a subscription should be taken to the premium offer. A subscriber should start the conversation straight away. Once the message is sent the dialog should close. If sending fails, the user should see the error and the dialog should stay open. "Later" should keep simply closing the dialog.

Right now `btnDirectMessage` and `btnLater` both call `findNavController().popBackStack()`, so the main call to action does nothing useful. I want the direct-message tap to branch on subscription state. A non-subscriber goes to premium, and a subscriber starts the chat. Rather than grow a large inline lambda, I'll route the click through the shared `ClickDispatcher`, which the home screen already uses for one of its match buttons. I'll pass it a case id, the `unlockOblaRixResponse` data and the fragment. The subscriber path runs as a coroutine that collects `chatViewModel.sendState`. On `SuccessResult` it pops the back stack. On `ErrorResult` it shows a short Toast with the message and leaves the dialog open. Because that code lives outside the fragment, `chatViewModel` can no longer be private. I'll also switch the superclass to the generated `Hilt_UnlockOblaRixDialogFragment`, to match how the chats screen is set up. The vibration currently goes through a helper, `EmptyResult.createVibrationEffect()`. I'll build the effect directly with `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` so it matches the 500 ms fallback used below API 26 and the match vibration on the home screen.

Edge cases need a look. The subscription flag probably comes from `unlockOblaRixResponse`, so I have to confirm it is populated before the button can be tapped. Loading states from `sendState` should be ignored. Tests should pin down four things: a non-subscriber tap opens premium, a subscriber tap pops only after success, an error shows the message without popping, and "Later" still just closes.